Viewer code that needs a document's context (its name, file, flags, busy or closed state) has to know the concrete spreadsheet workbook type to reach it. The workbook should be reachable as a generic open document so that shared viewer code can get its context without depending on spreadsheet classes.

Today WorkbookPart has a public getContext() that returns its final DocumentContext. Nothing outside the spreadsheet package can use that generically, though. Any caller has to name WorkbookPart itself. A new DocumentHandle interface in com.tf.common.api declares exactly getContext() returning DocumentContext. DocumentContext.of(DocumentHandle) returns the context, or null when the handle is null. So the fix is to have WorkbookPart implement DocumentHandle and mark its existing getContext() with @Override. The method body and the context field stay as they are.

I prefer this to adding another static helper on DocumentContext that takes a WorkbookPart, like sessionOf. A helper like that would keep common code tied to the spreadsheet type. The interface lets other document kinds join later. A test should check that DocumentContext.of(book) returns the same instance as book.getContext(), and that of(null) returns null.